The black-themed image pick grid fragment holds its views in fields with terse, unclear names such as tip, ivPick, tvPick and imagePick. A reader cannot tell from the name what each view is for. The fragment and its view binding should use names that say what each view does: the grid, the preview button, the pick layout, the action text, the placeholder image, the count text and the empty-state text. The same cleanup is happening in the regular image grid fragment. Behaviour must not change: the same ids, view types, lookup order and unbind rules.

The binding class takes the fragment and a root view and fills seven fields with Utils.findRequiredViewAsType. Each lookup passes an id (R.id.a75, b6a, b4h, bsu, abx, bo4, bss), a description string and an expected class: GridView, TextView, RelativeLayout, TextView, ImageView, TextView, TextView. As the comment says, a missing or wrong-typed id throws at that field, so the fields before it stay set. The unbind method nulls the target and all seven fields. If the target is already null it throws "Bindings already cleared." None of this needs to change. The only problem is the field names, which hide what each view does, so I am renaming them.

I map them one to one. imageGridView becomes gridView, tvPreview becomes previewButton and imagePick becomes pickLayout. tvPick becomes actionView, ivPick becomes placeholderView, tip becomes countText and tvEmpty becomes emptyText. I keep the ids, the classes and the order of the lookups, so a missing view still fails at the same point with the same partial state. I leave the description strings, like "field 'imageGridView'", as they are for now, because they only go into error messages. They will no longer match the field names, though, which is worth a second look later.

The sibling ImageGridFragment binding uses the same seven ids, and it is getting its own renames. Some of those differ from mine, such as confirmButton, bottomBar, selectionBar and emptyImage. I am not forcing the two to match. Each fragment gets names that fit how it uses each view, and both share gridView, countText and emptyText. The fields being assigned live on ImageBlackGridFragment itself. So that class must declare the new names, and every use of the old ones inside it needs updating in the same change. Otherwise nothing compiles. Anything else that reaches these fields directly probably needs the same update, and I still need to search for it.

A compile is the main check here. A test should go further. It should inflate the fragment's layout and bind it, then assert that all seven renamed fields are non-null and of the expected types. It should then call unbind, check that every field is null, and check that a second unbind throws IllegalStateException with "Bindings already cleared."